The model data screen has several small bugs. Switching back from the single-column layout leaves the list stuck at one column. The label request crashes when it returns no entries. A web popup can stay on screen when the others are dismissed. After login, the reload starts from the wrong page instead of page 1. All four should behave correctly.

When the layout toggles to single mode, the fragment calls gridLayoutManager.setSpanCount(1) and modelAdapter.setType(1). The other branch only sets type 0 and a ModelDataSpanSizeLookup, and never restores the span count. So after going single and back, the grid keeps one column, and the lookup's span sizes probably no longer fit. I'll set the span count to 2 in that branch, to mirror the single branch. The lookup should be checked to confirm it assumes 2. In the getAIShowLabelBound callback, bean.getData().get(0) is read with no guard. A null or empty list throws, so I'll check for null and size > 0 before reading the label. A missing label then just leaves both explain texts unchanged.

The dismiss routine closes bigDataPopup but not webPopup, so that one can linger, probably leaking a window. I'll dismiss it the same way. onLoginSuccess calls loadData(true, 0), but the comment says the reload restarts from page 1, so the argument becomes 1. How loadData reads that second argument still needs a look.

Tests should cover several cases:
- toggling single and back restores two columns
- an empty label response doesn't crash
- webPopup is gone after dismissal
- login requests the first page